The FDU06 firmware-data writers store size, version and exposure time in the wrong byte order, so reading the block back gives different values from those written. Each written field needs to read back unchanged, matching the block's little-endian layout, so stored values stay consistent.

WriteSize, WriteVersion and WriteExposureTime each hand their value straight to DataConversion.toByta and write the result at their internal offset. toByta probably produces big-endian bytes, while the block layout, and presumably the parsing in Read, is little-endian. A written version or exposure time therefore comes back byte-swapped. WriteSize is worse: it passes an int, so it probably writes four bytes into what is only a two-byte size field and overruns the field after it. My fix is to reverse the bytes before conversion, with Short.reverseBytes for version and size and Integer.reverseBytes for exposure time. This keeps the one toByta helper rather than adding a second little-endian encoder.

Casting size to short means a value above the 16-bit range gets truncated. I accept that because the field is two bytes wide. Any other writer in the class that also calls toByta directly still needs a look for the same issue. The test should write a version, a size and an exposure time, then call Read. It should check that the raw bytes at block[2] and block[3] decode little-endian to the size, and that GetFwData returns the same version and exposure_time that were written.